Across the app's activities and fragments, the startup and error-logging code carries clutter that does nothing useful. Action bar references are stored in local variables that are never read afterward. In catch blocks, the message from String.valueOf(e.getLocalizedMessage()) is passed to a null check even though that call never returns null. This code looks defensive but isn't, and it triggers lint warnings. The cleanup should leave behavior unchanged: each screen still hides its action bar, and each exception is still logged and still stops the spinner.

In MainActivity.onCreate, the action bar is fetched into a local `bar` through Objects.requireNonNull and then hidden. The local serves no purpose beyond that one call, so I can chain the null check straight into hide(). That keeps the same NullPointerException if the theme gives no action bar, which the comment in forgotPassword already warns about. After that, the ActionBar import in MainActivity is unused and should go. In several catch blocks, including getMyNotifications, cancelAppointment, updateDeviceID and the later generic one, the code wraps String.valueOf(e.getLocalizedMessage()) in Objects.requireNonNull. String.valueOf(Object) returns the string "null" for a null argument, so that check can never fire, and I'm dropping it.

I'm not adding a null check to the places that currently lack one. ResetPassword calls getSupportActionBar().hide() directly, and I'm leaving that as it is. That keeps this change a pure cleanup. Each logging call keeps its tag and message, and AppConstants.stopSpinWheel() stays in every catch. MainActivity still uses Objects for the action bar line, so that import stays. In files where requireNonNull was the only use of Objects, such as ProcedBooking, ambulanceTraking and DriverOrderUp, the import has to be removed. In DriverOrderUp the errorMessage local was used only by the null check.

No logic changes, so the checks I care about are that the project compiles with no unused-import warnings and that behavior is the same. A quick test could confirm that String.valueOf with a null message logs "null" rather than throwing. Manually, I should check that screens still open with the action bar hidden.